Two XML script-command handlers in ViewUpdater have names that do not describe what they do. runDllCommand lists the element names under an XML root into form targets. runScriptCommand imports XML records into database tables. The names suggest DLL calls and generic script running, so anyone reading the dispatch code or the comments is misled.

The handlers should be named for their behaviour, and comments that refer to them should use the same names. This matches the similar renames going on in the other handler classes (table column width, JSON and XML export/import).

The block comment above these handlers already says what they do. The first one tokenizes its parameter, evaluates the code and separator, parses the XML, and writes the names of the elements under the root into targets. A parse failure or a missing root reports an error and leaves both targets untouched. The second one splits its parameter on character 1 into numbered action snapshots and starts importXmlNode on the first. Only the method names contradict the comments.

I'll rename runDllCommand to listXmlElementNames and runScriptCommand to importXml. importXml pairs with exportXml and importJson/exportJson, which the other handler classes are adopting. I'm leaving importXmlNode alone: it is the recursive worker and its name is already accurate. Several text references follow the old names. One is the Javadoc inside ViewUpdater about the target form receiving results through SetTarget. Another is the sentence in the block comment describing how the parameter is split. The third is the remark beside the nLevel>=10 check, which ties that limit to the ten xmlNode slots created in the import entry point.

No behaviour changes, so the risk is only in references. Whatever maps command codes to these methods probably calls them by name, and it needs a look so every call site follows the rename. Reflection or string-based lookup would be missed by the compiler, so I should search for the old names as strings too. A test should pin down that the command dispatch still reaches both handlers. It should also check that importXmlNode still reports an error and returns false for nesting of ten levels or more.